The related-fund rank screen in stock details no longer lines up with the code around it. The package is now spelled `relatedFund`, the fund rank models use snake_case field names that match the server's JSON keys, and the request-notify callbacks have been renamed. The adapters and the rank request still use the old package name, camelCase field names and old callback names, so the module does not build. Bring these classes in line so the fund lists, the counts and the load/refresh notifications work again, with no change in behaviour.

In its current form, the off-site list adapter declares itself in `com.tencent.portfolio.stockdetails.relatedfund` and imports `RelatedFundRankJson` from the `relatedfund.data` subpackage. It reads camelCase fields throughout. `ensureNumbers` backfills `yieldD7`, `zdfW1`, `zdfM1`, `zdfM3`, `zdfM6`, `zdfY1`, `zdfY` and `zdfAll` with `new TNumber(false)`. `setData` copies either `outerRankListTrade` or `outerRankList` into `fundList`, depending on `showTrade`. `getNormalCount` and `getTradeCount` read those same lists from the cached json. `bindItem` puts `fund.fundValue` into the net-value text. The on-site adapter, `RankIndexRequest` and `RelatedFundAdapterNew` follow the same pattern with `innerRankList`, `zdfD5`, `zdfD20` and `fundValue`.

The cause is naming drift, not logic. The directory and package are now `relatedFund`. The JSON model classes (`OffSiteFundInfoDetail`, `OnSiteFundInfoDetail`, `RelatedFundRankJson`) now declare fields named after the server keys, such as `yield_d7`, `zdf_w1`, `outer_rank_list_trade` and `fund_value`. That is probably so the JSON parser can fill them directly, without per-field name mapping. The `IRequestNotify` callbacks have also been renamed to `onRequestRefresh`, `onRequestCode` and `onRequestResult`. I should confirm each new name against its declaration rather than assume it. Every reference in these consumers is therefore a compile error.

I could keep the camelCase names in the models and add serialized-name annotations, or put back aliases for the old names. That would split the naming in two and fight the direction the models have already taken. The cheaper and more consistent fix is to update every consumer to the names the models and the interface now declare. The package declaration and the `data` imports have to follow the directory; otherwise the classes sit in a package that no longer exists and the imports fail.

The logic must stay exactly as it is. `ensureNumbers` backfills the same set of fields under their new names, and the null checks are unchanged. `setData` still picks the trade list only when `showTrade` is set. Both counts still return 0 when `rankData` or the relevant list is null. The holder registration in `bindItem` stays as it is. In `RankIndexRequest`, the code links entries that share a code in `outer_rank_list` and `outer_rank_list_trade` to one shared `BaseStockData`, and the `leftOutList` bookkeeping has to keep its behaviour. Only the names change. The fill-in of empty lists in `RelatedFundAdapterNew.handleResponse`, and the `loadState` values it sets, also stay as they are.

Beyond the four classes I know about, I need to search the whole project for the old package path `stockdetails.relatedfund`. That includes manifest entries, layout or fragment references, any reflection or class-name strings, and ProGuard or R8 keep rules. A keep rule or manifest entry with the old package would probably not fail the build. It would fail at runtime, or strip the models that the parser fills by field name. I also need to find every other implementer or caller of the renamed notifier methods, and any other reader of these model fields elsewhere in the market module.

For verification, a clean build is the first check. Beyond that, a test should parse a representative rank JSON payload into `RelatedFundRankResponse`. It should assert that `inner_rank_list`, `outer_rank_list` and `outer_rank_list_trade` are populated and that numeric fields like `zdf_y` and `fund_value` carry values. That pins the key-to-field match, which is the point of the snake_case names. It should also check that `getNormalCount` and `getTradeCount` report the two outer list sizes after `setData`, and that an entry with the same code in both outer lists ends up sharing one `mStockData` object.